The browser screen's test checks Back and Refresh after following a link, but never checks Forward. A regression in the Forward menu item could go unnoticed. The test should also build a realistic two-page history, so that Back and then Forward are both meaningful steps.

Right now the test pushes one entry, ".../help/next", onto the shadow WebView's history. It then clicks menu_item_back and expects one goBack. It never clicks menu_item_forward. I'm not sure the page loaded at start counts as a history entry in the Robolectric shadow. If it doesn't, a single pushed entry gives no real page to go back to, and going forward afterwards means little. So I'll push the starting page ".../help" explicitly and then ".../help/next". That gives two entries, which is the history a user has after following one link.

After Back, I'll click menu_item_forward and assert that goForwardInvocations is exactly 1. The existing Refresh check stays as it is and still expects one reload. The earlier assertion that nothing goes back before a link is followed also stays unchanged. I'm only tracking invocation counts, because that is what the shadow exposes. The forward handler probably checks that the page can go forward, so the ordering matters: Forward has to come after Back.